The adapter and several activities and fragments still cast the result of every findViewById call to a concrete view type. Newer Android APIs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The code should drop these noise casts without any change in behaviour.

In LazyAdapter's getView, when convertView is null, I inflate list_row and fill the ViewHolder fields by casting each findViewById result to TextView. That holds for shortcode, me, content, and datetime, which reads from the view with id service1name. Because findViewById now returns a generic type that is inferred from the target, each cast is only noise. It also hides cases where the declared field type and the layout disagree, since the cast repeats the same assumption. Dropping the casts lets inference do the work. I keep the holder's field types as they are, so a wrong layout type still fails at runtime exactly as before.

This is a sweep across the project, not a local fix. The same pattern appears in PlaceholderFragment, MainActivity and Main2Activity. In PlaceholderFragment I also remove the redundant toString() calls on categories.get(...), which probably already return a String. The change depends on a compile SDK where findViewById is generic, so that setting still needs a look. No behavioural test is needed. A clean build without cast warnings, plus the history list still rendering its rows, is enough to confirm it.